The channel list pane's binding no longer compiles. It still points at the episode list view model in the old `episodelist` package and calls members that view model no longer has under those names. The view model now lives in `episodes`. It exposes its heading as `accessibilityTitle`, and its click handler is `onButtonClick`. The pane has to build again and keep working as before: it shows the title, lists the episodes, reflects the loading state, and forwards the button click to the view model. The other bindings that share this view model also have to accept the relocated type.

Today the channel list binding types its view model as `episodelist.EpisodeListViewModel` in several places. These are the cast in `setVariable`, the `setViewModel` override, the local copies in `executeBindings` and in `_internalCallbackOnClick`, and the field and abstract accessors in `ChannelListBaseBinding`. `executeBindings` reads the title through `viewModel.getTitle()` and registers that StateFlow under local field 1. The click callback calls `viewModel.onButtonClicked()`. In the `episodes` version of the class, `title` is a private MutableStateFlow, and the public flow is `accessibilityTitle`. So Java sees `getAccessibilityTitle()`, and the old getter is gone. The binding also reads `items` and `loading` and casts them to `List<EpisodeItem>` and Boolean. That is why the view model needs public `items` and `loading` StateFlows backed by private mutable state, plus an `EpisodeItem` import.

The narrow fix is to retarget the type to `episodes.EpisodeListViewModel` and switch the two call sites to `getAccessibilityTitle()` and `onButtonClick()`. I could instead add a public `title` alias on the view model. But that would give it two names for one value, and the binding should simply follow the view model's real API. The dirty-flag masks and local field indices can stay as they are, because only the accessor name behind field 1 changes, not what it observes. The null guard before the click call also stays.

Every binding that shares this variable must move together. That means `ChannelListBaseBinding`, `ViewModelBaseBinding` and `ProgressOverlayBinding`, because the abstract `setViewModel` signatures have to match the overrides. I still need to check that `onButtonClick` exists on the new class with no arguments. I also need to search for any leftover `episodelist` references. A test should set the view model through `setVariable`, change the accessibility title, items and loading, and assert that the text, list and empty or progress views update. It should also check that clicking the button reaches `onButtonClick` once, and that clicking with no view model set does nothing.